The data binding implementation classes fill their view-id tables from `R.ViewIds.*`. Android resource ids live under `R.id`, so these references do not resolve and the module fails to compile. Every binding class that maps named views to slots has to use the real generated id fields. Otherwise the views cannot be found by id during binding, and the screens that use these layouts cannot be built.

In `ItemGxxtOrderBatchTitleBindingImpl`, the static block fills `sViewsWithIds` with eight ids: the batch title, the two batch rows and their title and description text views, and the arrow image. They take slots 1 to 8, with slot 0 as the root. Each key is written as `R.ViewIds.<name>`. The resource ids Android generates are under `R.id`, so `ViewIds` is probably not a real nested class and these lines do not compile. I could define a `ViewIds` alias class, but that would only hide the mismatch and need upkeep. Pointing straight at `R.id` is correct and matches what the rest of the project expects.

I keep every slot number as it is, because the constructor indexes the bindings array by those positions. Only the id expression changes. The same substitution applies across the other binding impls, including those that use the fully qualified `com.welrevan.wyt.R`. I should search the project for any remaining `ViewIds` references. A build is the main check, and an inflation test for a few layouts should confirm that each id-mapped field is non-null.